In the spinner-like dropdown with a hint, tapping an item in the popup list does nothing. The item is not selected and the popup stays open. Tapping an item should select it and close the popup, like a normal spinner.

The popup is a ListPopupWindow anchored to binding.tvDropdownResult. The only listener it has is an OnItemSelectedListener, which calls setSelection(position). On a ListPopupWindow that callback probably fires only for keyboard or trackball focus, not for a touch, so a tap on a row goes nowhere. I'll add an OnItemClickListener that calls the same setSelection(position) and then dismisses the popup. I'll keep the existing selected listener for non-touch navigation instead of replacing it. While I'm here, defaultHintColor doesn't need lazy. The binding is inflated in the property initializer just above it, so I can read the hint colour eagerly. That captures the original hint colour before anything changes the text colours.

A test should tap a popup item and check three things: the result text shows that item, itemSelectedListener is notified once, and the popup is no longer showing.